Several methods assign a value to a local variable only so the next line can return it. Static analysis flags this as noise, and it makes short methods harder to read. The aim is to return those expressions directly and leave behaviour exactly as it is.

In FujiXeroxManagerImpl, the fax page-cost method stores Math.max(m.getCostPerPage(), m.getVolumeCostPerPage()) in maxCost and then returns it. The reference-cost method does the same with refCost, which holds the result of getExtDevAPI().calculatePageCost(...) for the configured limitRefPaperSize and limitRefDuplex. Neither local is logged, checked or reused, so it adds nothing. The existing comments already explain the choice of the higher rate and the use of the reference paper size, so I keep them and return the expressions directly. The Preconditions check and the debug log still run before the return, in the same order.

The same immediately-returned-local pattern appears in other classes: the root logger getter, the SOAP payload builder, the target URL builder, the account confirmation dispatch, and the two back branches in CardAssociationController. I apply the same fix there for consistency. The URL case stays inside its try block, so a MalformedURLException is still wrapped. No new test is needed. The existing tests for page-cost values should pass unchanged.